Every request builder configures country parameters by handing its request builder to a helper on the service client, in a call shape that varies between callers. I want one consistent, receiver-style way to apply the country parameters (plus any extra pairs), with no change to the requests that go out.

In this builder the delivery branch builds postcode and city pairs, with the city taken from `location.address.split(postcode)[1]`, and passes them with `this.builder` and `this.country` to `CmsDeliveryClient.configureCountryParams`. The else branch does the same through `CmsApiClient` after it sets PUT and the user path, and before it sets JSON content type and the nullable `UserUpdate` body. Other builders call the same helpers, sometimes with a trailing numeric argument such as 4 or 6 whose meaning is unclear. So I am moving every call site to the service's member extension, called on the request builder inside `with(service)`, and dropping that argument. I am not adding another overload, because that would keep both call shapes alive.

Inside `with`, the names `builder` and `country` could resolve to members of the client if `CmsDeliveryClient` or `CmsApiClient` declares properties with those names. That still needs a look. A test should check that the query parameters, including postcode and city, the method, the path and the body are the same as before for both branches.